The generated Epoxy model classes in the ticket epoxy package, starting with the order summary row model, talk to the Epoxy library through short, unclear names: interfaces such as s, a0, c0, e0, i0, and methods such as h(), e(), j() and several overloads of a(). Nobody can tell which lifecycle hook each override is, or match the code to Epoxy's documentation. I want these models to use Epoxy's own descriptive type and method names throughout, with identical behaviour, so the row models can be read, reviewed and extended safely.

Right now the order summary model extends OrderSummaryItemModel and implements s<Holder> plus its marker interface. It keeps a bound listener typed a0 and an unbound listener typed e0. Its e(holder) override calls super.e and then passes the model and holder to the unbound listener. Every setter calls h() before it writes a field. The three click setters take a c0 and either clear the field on null or wrap the value in a new i0. The class also has a() returning R.layout.epoxy_order_summary_item, a(long id) that delegates and returns this, j() creating a Holder, two more a overloads for pre-bind and post-bind, and a(k controller) that calls super and then b(controller).

The problem is readability, not behaviour. Five different methods are named a, and they can only be told apart by their parameter lists. The validation call is also a, which makes it look like a recursive call into the pre-bind hook. The doc comments already have to explain themselves in these terms ("wrapped in an i0", "the a(...) check"), and that tells a reader very little. Epoxy has descriptive names for all of these: GeneratedModel, OnModelBoundListener, OnModelClickListener, OnModelUnboundListener, WrappedEpoxyModelClickListener, onMutation, unbind, getDefaultLayout, id, createNewHolder, handlePreBind with an EpoxyViewHolder, handlePostBind, addTo with an EpoxyController, addWithDebugValidation and validateStateHasNotChangedSinceAdded. So I'll rename to those names directly.

I considered a lighter option: keeping the short names and adding a comment on each override saying what it means. That keeps the collision between the validation call and the pre-bind override, and comments like that drift out of date. A straight rename is mechanical and keeps every override in the same place. It also lets @Override confirm that each renamed method still overrides something in the library. If any mapping is wrong, for example picking handlePostBind where handlePreBind was meant, the compiler should catch it instead of the mistake hiding silently.

The behaviour has to stay the same, and a few details are easy to lose. In post-bind, the bound listener fires first and the during-bind validation runs after it, and the doc comment says so explicitly. In unbind, the super call comes before the listener. Each click setter must still map null to a cleared field rather than wrapping null. The field-name quirks stay as they are: setAddClickListener fills plusClickListener and setRemoveClickListener fills minusClickListener. The id override must still return the concrete model type so the call can be chained. Both validation message strings stay word for word.

This can't be done in one file alone. The order result, ticket and order list models in the same package use the same short names, so they need the same rename at the same time, and their doc comments need updating too. I still need to check other callers in the project, such as controllers that build these models or pass listeners typed with the short names, because they will probably need the new types as well. The comments on this model that mention i0 or a(...), including the toString note about the wrapper, should name the new types so they stay accurate.

Tests should pin down a few things. getDefaultLayout returns the summary layout. id returns the same instance. Passing null to each click setter clears the field, and passing a listener stores a wrapped one. handlePostBind calls the bound listener before the validation step. unbind calls the unbound listener after the superclass unbind. A setter called after addTo should go through onMutation, so a model changed after being added is reported with the expected message rather than silently ignored.